Several API and model accessors in the payment and room-list code carry misspelled or misleading names, such as a doubled letter in the pay URL call, a lowercase errcode getter, and parameters named after unrelated things. They should be renamed to clear, conventional names so the code reads correctly and is easier to maintain.

Right now PayPresenter.getPayUrl calls the retrofit method p.getPayUurl, which has a stray extra "u". The pay-state callback reads the result through geterrcode(), which breaks Java getter casing. Neither affects behaviour, because the HTTP path comes from the @GET annotation and the query keys come from @Query. The names are just wrong. I'm fixing them at the source, in PayApi and GetPayState, rather than wrapping them with aliases. Aliases would keep the bad names around. So the presenter only needs its two call sites updated to getPayUrl and getErrcode.

Along the same lines, the MyApi interface gets its parameter names aligned with their @Query keys, and getFree2List becomes getRoomList. Callers of getFree2List, and any other users of the old names, still need a search to make sure they compile. The query strings themselves stay unchanged, so a test should pin down that the generated URL for get_pay_url/ keeps the account, item_id and mode query keys, and that errcode 0 still produces the "充值成功" result.